The BR health screen's router tab has an IPsec page that should draw each VPN group as a graph: the hub router in the middle and the other routers of the group as spokes, each with its status. Today nothing checks this. A regression could leave the page blank, swap the hub and the spokes, or show an offline router as up, and no test would fail. I want a test that builds a group with one online hub and one offline spoke, swipes to that page, and confirms the graph, the router names, the spoke's down status and the group name.

The health fragment tests sign in against the stub cloud server, add routers and open the dashboard. They click the health view and then the router tab, and read what the pages draw. There is already a traffic(fm) helper that digs the BrHealthTrafficFragment out of the fragment tree so the chart can be checked. No test covers the IPsec page, the third item of mViewPager, which hosts PrIPSecVpnGroupFragment and its deviceGraphView.

I could copy the traffic helper once more for the VPN group fragment. I'd rather write one generic page(fm, type) that walks fm.getFragments() and returns the first instance of the requested class that has a view. The view condition matters because a ViewPager can keep fragment instances whose views are gone or not yet created, and asserting on those would be meaningless. The walk also recurses into child fragment managers, since the pager's pages sit under the health fragment and not at the top level. It only does so for fragments that are added, because asking an unattached fragment for its child manager throws. The existing traffic helper stays as it is.

For the setup I add two BR500 routers with addDevice: "Head office" online and "Shop" offline. I join them into a VPN group called "Stores" with server.addVpnGroup, passing the head office as the hub. Then I open the dashboard, go to health and the router tab, wait until mViewPager exists, and call setCurrentItem(2) to land on the IPsec page.

The page loads its group data asynchronously. A plain idle isn't enough, so I wait on a condition: the fragment is found, and its deviceGraphView has a non-null mainDevice. The graph view keeps its hub in mainDevice and its spokes in devices, and exposes no accessors for them. Reading them through ReflectionHelpers is the least invasive option, and it avoids adding test-only getters to production code. Both fields hold PrIpsecVpnModifiedModel instances, so I can cast and call getDeviceName and getStatus on them.

The test should pin down several things. The graph view is visible. The hub's name is "Head office". There is exactly one spoke, and it is "Shop" with status "DOWN", because that router was added offline. That last check guards the mapping from an offline device to a down status. Finally, the group name "Stores" appears somewhere in the fragment's texts, checked with CloudSession.textsOf on the fragment view. Asserting only one spoke also catches a regression where the hub gets listed among its own spokes.

One thing still needs a look: whether the stub server's VPN group endpoint returns the hub and the members in the shape this page parses. If it doesn't, the wait on mainDevice would time out rather than fail with a clear message. The waitUntil label, "the group's graph", should make that failure easy to read. I also need assertTrue, ReflectionHelpers, List and the model import in the test.